Several bridge entry points in `SolverUi` cannot be called by the code that needs them. `GuidesScreen` and `GlossaryScreen` require a real `DrawerState` and `SnackbarHostState`, but callers sometimes hand over objects that only hold those states. The graph canvas entry points require exactly typed `MutableState` values. The button and section entry points require `() -> Unit` callbacks, while callers pass lambdas with other result types. These screens, the graph and the theme/restore section should accept what their callers actually pass and still render and behave exactly as they do today.

Each composable bridge function in `SolverUi` takes a `Composer` and a `changed` int, then uses `onRealComposer` to run the matching `algebra` composable. The parameter types are copied directly from the `algebra` signatures. `GuidesScreen` and `GlossaryScreen` declare `DrawerState` and `SnackbarHostState`. `GraphCanvas` and `GraphGrid` declare `MutableState<Float>`, `MutableState<Offset?>` and `MutableState<Boolean>` for the pan, zoom, touch and coordinate states. `ThemeAndRestoreSection`, `SolverContent`, `SolverStepsLayout`, `ActionButton` and `ClearButton` declare `() -> Unit` callbacks. These types are stricter than what the calling code provides, so calls from that code fail.

The drawer and snackbar cases are the most specific. Some callers pass a real `DrawerState`. Others pass an `f0.o1_2`, whose `state` field holds the `DrawerState`. Likewise, the snackbar argument is either a real `SnackbarHostState` or an `f0.d5` holding one in `state`. The meaning of those holder classes is unclear, but the unwrapping needed is clear. I will widen both parameters to `Any` and add two small private helpers. Each helper returns the argument unchanged if it already has the real type, and otherwise casts it to the holder and reads `state`. Overloads for each combination would double these large signatures and still not help callers that see the argument as a general object. If the argument is neither type, the cast throws a `ClassCastException` straight away. I prefer that to passing a wrong object along quietly.

For the graph states, the callers' `MutableState` values do not carry the expected type argument. I will declare the five parameters as `MutableState<*>` and do unchecked casts to the exact types at the point where `algebra.GraphCanvas` is called, with `@Suppress("UNCHECKED_CAST")` on `GraphCanvas`. Generics are erased, so these casts check nothing at runtime. A state holding the wrong kind of value would fail later, when the canvas reads it. That is acceptable because the callers create these states for this purpose. `GraphGrid` also needs the widened parameters so that its restart lambda can call it. It probably forwards to `GraphCanvas`, so it gets the widened parameters but no casts of its own. The `defaults` bitmask handling for points, `xMin` and the other optional arguments stays as it is.

For the callbacks, the lambdas callers pass, such as the remembered `c8.a_2` in `AppUtils`, are not typed as returning `Unit`. I will accept `() -> Any?` and pass `{ onClick() }`-style wrappers to `algebra`. The wrapper discards the result and satisfies the `() -> Unit` that the real composables expect. A blind cast to `() -> Unit` would probably also work at runtime, but the wrapper avoids an unchecked cast and calls the original lambda exactly once per invocation. One side effect is that a new wrapper is created on each recomposition. The inner composables may therefore treat the callback as changed, which costs some skipping but is harmless.

Callers also need updating. `AppUtils` currently calls `algebra.SolverUiKt.ThemeAndRestoreSection` and should call `algebra.SolverUi.ThemeAndRestoreSection`, the bridge that accepts its `c8.a_2` lambda. The other call sites for these functions probably deserve the same check, to make sure they reach `SolverUi` rather than the file-level functions.

Tests should check four things. The guides and glossary screens must get the same `DrawerState` and `SnackbarHostState` instances whether they are passed directly or inside the holders. An unrelated object must fail at the cast. Backup, restore, action and clear callbacks must each fire exactly once per click, whatever value the original lambda returns. `GraphCanvas` must keep honouring its `defaults` bits, and changes made through the widened states must still pan and zoom the graph.